The event-bus handlers in CommunityDetailActivity and several other screens type their events with a Kotlin compiler-internal reflection class, JvmType.Object. That ties app code to an unstable internal API. They should use a plain, ordinary type for the event payload, and event handling should behave exactly as it does now.

Right now CommunityDetailActivity overrides onMessageEvent with EventBusCenter<JvmType.Object>, imported from kotlin.reflect.jvm.internal.impl.load.kotlin. That package is compiler-internal. The type is only used as a dummy generic argument. The handler only reads evenCode, and some screens cast data themselves, such as UserInfoActivity casting to String. So the parameter just needs to accept any payload, and Kotlin's Any is the natural choice. I'll switch the override to EventBusCenter<Any> and drop the import.

Because this is an override, the base declaration probably has to change to Any as well. So every subclass must change together: SelectCityActivity, ReservationFragment, RentClaimFragment, UserInfoActivity, LookHouseTabFragment, RentDetailActivity and IndexFragment. Places that post EventBusCenter(code) without a type argument may no longer infer one, so they get an explicit <Any>. The 39/40 branch here, including turning off isReFreshList, stays as it is. A test should check that posting codes 39 and 40 still reloads the details without re-querying the rent list.